The attempt-history test that leaves an attempt and then deletes it is hard to read. It repeats the long lookup that forces pending navigation through the nav host's child fragment manager, and it writes a simulation result that the deletion check does not need. The test should state its scenario plainly, with no unrelated steps.

Today the test opens an attempt from the history rows and forces the navigation through at once. It does this by calling executePendingTransactions on the child fragment manager of the fragment found under R.id.nav_host_fragment_activity_main. The same chain also sits inside leaveAttempt. After leaving, the test idles, writes a SimulationResult(7f, 7f, 7f, 7f, 1) under simulations/$sid/result, and idles again. Only then does it check that both nodes go before the delete answers. That write probably has nothing to do with the deletion behaviour being checked, and it may muddy what "both nodes still go" proves, so I'm dropping it together with the idle that came before it.

I'm pulling the transaction-flushing chain into a small private helper, navigateNow(main), with a comment explaining that it carries out the requested navigation without waiting for the main looper. Both the row click and leaveAttempt will use it. I prefer this to inlining the chain twice because the name says why it is there. Afterwards, the test should still show the attempt fragment gone immediately on back, and both nodes removed before the database replies.